When custom shared-element views are set on the image shared-element callback, the system's own non-"android" names and views are meant to be dropped in favour of them. Today they stay in the mapping the framework receives. The wanted outcome is that those entries really disappear, so the transition animates only the intended views.

Right now onMapSharedElements copies names and sharedElements into mutableNames and mutableElement, then removes the entries that don't start with "android" from those copies. The framework only reads the list and map it passed in, so the removals have no effect. The code that follows, which applies the set views, sees a mapping that still holds the old system entries. That's the bug: the filtering looks correct but acts on throwaway copies.

The fix is to drop the copies and call removeAll on names and remove on sharedElements directly, using safe calls because both are nullable. I keep sharedElementsToRemove computed from names before mutating, so I'm not iterating the list I'm changing. Entries starting with "android", such as system bars, must survive. The later code for the set views probably referred to the copies or the originals, so that still needs a check. A test should pass in mutable names and a map mixing android and non-android keys, then assert that only the android keys and the set views remain.